Several custom views, including the header view, read their XML attributes by hard-coded positions (0, 1, 2) in the styleable array. That position depends on how the declared attributes are ordered. Reordering or adding an attribute quietly gives a view the wrong icon or title. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now `CustomHeaderView` calls `hasValue` and `getDrawable`/`getString` on indices 0, 1 and 2. A comment maps those to left icon, right icon and title. That mapping is only true for the present declaration order inside `R.styleable.CustomHeaderView`. It is easy to break without noticing, because nothing fails at build time; the view just shows the wrong drawable or no title. The generated `R.styleable.CustomHeaderView_hd_icon_left`, `_hd_icon_right` and `_hd_title` constants carry the real positions, so I'll use them and drop the comment that describes the positions. The rest of the logic stays as it is: a missing icon is hidden with GONE, and a missing or empty title keeps the layout's text.

The same pattern exists in the two spinner forms, `NetworkSwitchForm` and `TwoTextViewForm`, so I'll fix them together. `NetworkSwitchForm` matters most here, because index 0 is the bold flag and index 1 is the title, the reverse of what someone would guess. A useful test inflates each view from XML with only some attributes set. It should check that each attribute reaches its own widget, and that views without icons hide them.